Two helper classes used by DispatchFunction have meaningless names: t25 looks up a song's Netease id, and ice is a key for a file by its canonical absolute path. Readers of the dispatch cases cannot tell what they do. Give both descriptive names while keeping behaviour unchanged.

In DispatchFunction, case 10 calls t25.g on a ContentModel. If it gets a non-null Number, it wraps it in an fke tagged "netease"; otherwise it returns null. Case 13 takes a File's canonical absolute path and wraps it in new ice(...), whose equals compares the path strings. The class docs say what these classes do, but the names t25 and ice say nothing, so the dispatch code reads as opaque. I am renaming t25 to NeteaseSongIds and ice to CanonicalFileKey. This is a pure rename: g keeps its name and signature, and the path field, constructor and equals logic stay the same. The equals instanceof check and cast also have to use the new class name.

The comment in case 10 names the helper, so it needs the new name too. Other files probably refer to t25 or ice as well, and each of them needs a look. fke is also unclear, but I am leaving it alone here. For a test, I would check two things. First, two different File names for the same file should still give equal CanonicalFileKey values. Second, a ContentModel with no Netease id should still map to null.